The skate trick model no longer builds alongside the rest of the app. Code elsewhere asks a trick whether it was landed switch through a method-style call, and the random helper used to pick frontside/backside, revert and fakie outcomes can't be relied on. Tricks should report landed-switch and roll those options exactly as before, so the generator compiles and behaves unchanged.

Right now SkateTrick exposes a Kotlin property named isLandedSwitch, which callers have to read as a property. The calling code, probably like the piece builders that use Java-style setters on TrickPiece, expects a method isLandedSwitch(). I can't just add that function next to the property. Its JVM getter is already isLandedSwitch(), so the two would clash. I'll rename the backing property to landedSwitch and add an explicit isLandedSwitch() that returns it. Assignments inside setRandomRevert and setRandomToFakie then write landedSwitch. The behaviour stays as it is: revert sets it true only on a roll of 1, and the fakie roll sets it either way. Any Kotlin caller that reads or assigns trick.isLandedSwitch as a property has to be updated, and I still need to find those.

The three rolls currently call random(1..2), a helper whose origin is unclear. I'll switch to the standard (1..2).random(), which picks 1 or 2 inclusive. I should confirm the old helper was also inclusive so the frontside/backside split doesn't shift. Because SkateTrick is Serializable, renaming the field changes the serialized name, so any stored tricks may lose the flag; that needs a look. Tests should pin down that isLandedSwitch() is true after a RevertOut or FakieOut result and false after the non-fakie branch, and that the rolls only ever produce those two outcomes.